In the SQL statistics dialog, the top-frequency SQL option shows the wrong errors. If its count field is empty, or its value is zero or less, the user gets the messages meant for the top-time option. The frequency field should get its own messages so users know which input to fix.

When showTopFreqSqlCheckButton is selected, the OK handling in SqlStatDialog checks topFreqText. If the text is empty, or if the parsed topFreqSqlNum is <= 0, it opens an error dialog and moves focus to topFreqText. Both of these error calls look up the "dialog.sqlnodestat.error.toptime.*" keys. Those keys are probably a copy-paste from the top-time checks above. The focus goes to the right field, but the message names the wrong one.

The fix is to point both calls at frequency-specific keys, "dialog.sqlnodestat.error.topfre.isempty" and "dialog.sqlnodestat.error.topfre.lesszero". The checks themselves, the focus handling and the early return stay as they are. I don't want to just reword the existing toptime texts, because the time checks still need them. I still need to confirm that the topfre keys exist in every messages bundle. If they are missing, Messages.getMessage will not return the intended text. The parse-error path between the two checks is worth a look for the same mistake. A test should enable the frequency option with an empty value and then with 0, and assert that the frequency message text appears in each case.